The member-profile screen for another user (OtherMemberInfoActivity) identifies two things by bare numbers written inline: 10026 for opening a dynamic's detail screen for a result, and 10807 for the like request and its success callback. These numbers are hard to read and can silently drift from the codes other screens use. Each should come from one shared named definition, and behavior should not change.

At present, clicking a dynamic starts TribeDongTaiDetailInsideActivity with startActivityForResult and the literal 10026. The like action posts Urls.DYNAMIC_ISGOOD through client.postRequest with the literal 10807. handleSuccessMessage then switches on 10807 to mark the item liked and raise its count locally. The request and the case label have to match, and nothing ties them together except typing the same digits twice. A typo in either place would quietly stop the success branch from running. I want both codes to come from the project's shared constants class, SystemContact, as RESULT_DYNAMIC_DETAIL and REQ_POST_ZAN, so a reader sees what each number means.

Keeping a private constant in this activity is the other option. I reject it because these codes probably need to line up with other screens and with the code that reads the detail result, so one shared home is better. The case label needs a compile-time constant, so the fields must be static final ints, and their values must stay 10026 and 10807. If they change, onActivityResult handling, which I still need to check, or other callers comparing against the raw numbers could break. I should search the project for remaining uses of these literals. A test should confirm that liking still updates the count once and that returning from the detail screen still triggers the same result handling.